Native ad data is stored in OfferDetail fields whose names don't match what they hold. The ad text sits in bannerUrl, the banner URL in iconUrl, the ad id in size, and the icon URL in version. Anyone reading or extending the ad code is misled, and the image loading path is hard to follow. Each parsed value should live in a field named for what it is.

Today the parsing loop in NativeAds copies each map entry into an unrelated OfferDetail field. "text" goes into bannerUrl, "banner_url" into iconUrl, "ad_id" into size, and "icon" into version. A comment is there only to explain that ImageLoader keys banners by iconUrl and icons by version. The same problem shows up in the nativeAd flag, which really means a banner bitmap is on screen. I want the fields to hold what their names say: text, bannerUrl, adId and iconUrl. Once that is true, the explanatory comment can go.

Renaming only the parser would break image loading. So ImageLoader's displayImage and queuePhoto have to key banners by bannerUrl and icons by iconUrl, in both the view map and the memory cache. The flag becomes bannerShown, and the writes in ImageLoader.displayImage and BitmapDisplayTask and the read in NativeAdView.onDraw change to match. OfferDetail probably needs the text and adId fields added. Other readers of the old fields still need a look. A test should parse a sample map and check each field, and it should confirm the banner cache hit sets bannerShown.